The list screen's view model for breathing exercises no longer builds against the current shape of the classes around it. Several singletons, helpers, model fields and constructors it uses have been renamed or reshaped. Its ad gate is also keyed to the wrong condition: a non-premium user is sent to the rewarded-ad or premium prompt based on a stored pending-reward flag, not on whether an ad can actually be shown right now. The screen should compile again, list entries and custom copies should come out as before, and the ad prompt should only appear when ads are currently available.

Today the view model calls into neighbours by forms they no longer offer. `ListState.Loading`, `ListEvent.Retry`, `Back`, `Finish` and `BelreNiaTypes` are used as bare objects, but the surrounding code now reaches singletons through `INSTANCE`, as the edit view model does with `AdsTimeUtils.INSTANCE` and the adapter with `BelreNiaItemBinder.INSTANCE`. The pattern info factory is called through `Companion.createInfo`, the placeholder image comes from `ImageCatalog.placeholderItem`, and the drawable comes from `ImageItem.drawableResIdFor`. The copy of a belreNia sets `documentId` and `lastEditedOn`. Several calls use named arguments whose names probably no longer match. I will bring each of these in line with what the other classes expose now.

The one real behaviour problem is the gate in the item-tap path and the reward-check path. Both branch on `breathWorksSharedPrefRepository.hasPendingReward()`. If it is false, the action runs or `checkRewardAndLoad()` runs. If it is true, the user is pushed toward the ad or premium choice. A pending-reward flag says nothing about whether an ad can be served now. I will key both branches on `adsOrchestrator.canShowAdsNow()` and keep the same false/true arms. Users who cannot be shown an ad then go straight through, and only users who can be shown one see the prompt. The premium check in front of both stays untouched. I will keep the branch structure and not fold the two checks together, so the change stays narrow.

For `showRewardedAd` I will pass the two callbacks positionally and type their parameters as `Any`. The `when` blocks with `is` checks on `RewardEvent.NotReady` and `FullScreenEvent.Dismissed/Shown` still narrow correctly. This matches how `onAdEvent` in the edit view model now takes `Any?` and casts. The `toUiModels` result gets cast to `List<ImageSource>` for the same reason, so later `imageItem` lookups typecheck.

Edge cases matter here. The placeholder becomes `ImageCatalog().findById("0")!!`, and `ImageItem.drawableForId("0")` supplies the drawable. If id "0" is ever missing from the catalog, building the list throws instead of showing a fallback, so that id needs a look. The `app.bralavio.BelreNiaUiModel` constructor now takes an extra leading null before `urlResId`, with values passed by position. I need to check the constructor's current parameter order so `urlResId` and `miniUrlStr` still land in the slots that the old names `miniUrl` and `largeUrl` filled. For the custom copy, `createdAt` replaces `lastEditedOn`. For a freshly made custom entry that timestamp is the natural one. I will keep the ordering noted in the comment, where the copy is stored before the pending selection is cleared and the start event fires.

Other places move with this. The edit view model's UI-model copy and `onAdEvent`, the edit activity's banner constructor and sound-list cast, and the adapter's binder calls all shift to the same reshaped APIs. The Java binder and the Java adapter now use `AppUtils.helper.formatTime`. Further callers of the renamed fields are probably out there and need a search.

A test should pin the gate. Premium emits `Finish`. Non-premium with `canShowAdsNow()` false runs the action directly or goes through `checkRewardAndLoad`. Non-premium with it true goes to `ShowAdOrPremiumDialog` or the reward check. It should also assert that a custom copy gets a new `id`, `isCustom` true and a `createdAt` set. It should check that an entry whose `imageID` matches nothing gets the id-"0" placeholder, and that `isFreeBelreNia` still treats brand types listed in `typeIds` as free.